In the help centre FAQ screen, the behaviour when a user taps a second FAQ group is not covered by any test. The first group opens by default. Tapping another group should fold the open one and expand the tapped one, so only one answer section is shown at a time. This needs a regression test.

The test class already drives UserFaqAct and FeedbackDetailAct through Robolectric. There is no check for accordion behaviour, where opening one FAQ group closes the other. The test relies on the group at position 0 being a FaqGroupItem that starts expanded. I need to confirm that in the adapter setup before I rely on it. The data loads asynchronously, so I wait until act.listAdapter.getData() is non-empty. The list probably mixes group headers with their child rows, so I can't assume index 1 is a group. I scan forward from 1 until I hit a FaqGroupItem.

Before I look up the ViewHolder, I idle the main looper so the RecyclerView has laid out its rows. Then I click the real itemView rather than calling an adapter method directly, which means the actual click listener gets exercised. After the click I assert two things: item 0 reports isExpanded() false, and the tapped group reports true. I hold a reference to the tapped group object, not its position, so the expanded check still points at the right group even if expanding or collapsing shifts indices. This is a test-only change.